The shop order view's two boolean setters are named for an empty view and a load-more indicator. In fact they set the check-all box and enable the withdraw button. The misleading names make the withdraw-order screen hard to follow. The view contract, its implementation and the presenter should describe what the setters really do.

In WithdrawOrdersActivity, setEmptyVisible only calls mChecker.setChecked, and setLoadMoreVisible only calls mWithdrawBtn.setEnabled. Each carries an inline comment that begins "Despite the name" to explain it. ShopOrderSelectPresenter passes isAllChecked to the first setter and isAnyChecked to the second. When every order is toggled, it passes isChecked to the second. The ShopOrderContract javadoc and the Chinese method comments also talk about empty and load-more states.

I would rather rename than add new methods that delegate to the old ones. Keeping the old names alive would leave the confusion in place. So I am renaming them to setAllChecked and setWithdrawEnabled in the ShopOrderView interface, the activity and every presenter call site. I am also updating the docs and dropping the apology comments. Behaviour stays the same. Any other implementer of ShopOrderView, or any other caller, probably needs a look, since the compiler will flag it. A test should pin down the mapping: all orders checked sets the box, and any order checked enables the withdraw button.